The ActionBarUtil helper names are inconsistent: setUpToolbar, setOrgThemedText, setMenuItemIcon and getCustomColorFilterDrawable are awkward or misleading next to the rest. We want the helper renamed to clearer, consistent names, and every caller moved over so the project still builds and toolbars look and behave exactly as before.

ActionBarUtil's toolbar helper is being renamed from setUpToolbar to setupToolbar. Several other helpers are renamed alongside it: setOrgThemedText, setMenuItemIcon and getCustomColorFilterDrawable. Each Kotlin caller has to follow the rename, or the project stops compiling. In this fragment, onCreateView calls setUpToolbar with the host context, mToolbar, a null title, false, true, null and this.currentUser?.organizationId ?: 0. I only change the name. The arguments stay the same, including the fallback to 0 when currentUser is null.

I am doing a rename rather than adding an alias, because a deprecated wrapper would leave two names for the same thing. The activities that call the helper need the same edit, so does any Java caller that I still have to check. Reflection or string lookups also need a look. No behaviour test applies. The build compiling is the check, plus a quick look that the toolbar on this screen still shows its org tint.